The TCC asset list adapter has naming that misleads readers. The view built in onCreateViewHolder is called myHSBView, as though it were an HSB view, and the bind log wraps a value in String.valueOf for no reason. This fits a wider cleanup of misleading names across the app. Behaviour should stay exactly the same.

In TCCAssetAdapter, onCreateViewHolder builds a TCCDetailView and stores it in a local named myHSBView before wrapping it in a TccViewHolder. The name is probably left over from an HSB screen and suggests the wrong type. I'll rename it tccDetailView so it matches what it holds. In onBindViewHolder, the log line joins position, a separator, and String.valueOf(scoreLogs.get(position)). Joining an object to a string already converts it, and a null item prints as "null" either way, so the explicit call adds nothing. I'll drop it. The log still runs on every bind, and setData still gets the same item.

This belongs with other renames across the app that make names match meaning. Examples are onExchange's selectIndex and count, onConfirm's address and count, and PayDialog's phone, amount and password. None of these change behaviour, so a test only needs to confirm that the list still binds each scoreLogs entry by position.